When saving a bitmap to a file, the output stream stays open if compressing or flushing throws. Any failure in the save routine is also silently discarded. The stream should always be closed, and failures should at least be logged so problems can be diagnosed.

The save routine opens a FileOutputStream on testFile and calls bitmap.compress with JPEG at quality 30. It then flushes and closes the stream in a straight line. If compress or flush throws, control jumps to the outer catch (Exception e) and close is never reached, so the file descriptor leaks. That catch block is also empty, so the failure leaves no trace. I'll wrap the compress and flush in a try with close in a finally. A try-with-resources block would be neater, but it needs a newer API level than the code's own Build.VERSION checks suggest is guaranteed. try/finally works everywhere and keeps the existing structure.

If close itself throws, the outer catch still handles it. The rest of the method, including the KITKAT size logging, is unchanged. In the catch I'll call LogUtils.log with a message that includes the exception. A test should force compress or the stream to throw, then check that the stream is closed and a log entry is written.